Logging and string helpers have grown a pile of duplicate names. Logger is called as log, d, print, printf, debug, i and e depending on the file, and IntParser carries alias wrappers such as toInt, toDisplayText, removeAll, replaceAll and displayLength. Collapse these onto one canonical name each, so the API is smaller and consistent and readers stop wondering whether the variants behave differently.

In PayBase, the validateUrl response handlers log the failure details (statusCode plus responseString or errorResponse) and the success details with Logger.log. The instruction dialog sets its text through IntParser.toDisplayText, which only forwards to parseHtml. Because the aliases in IntParser are one-line forwards, dropping them changes nothing about behaviour. I'm removing them rather than marking them deprecated, since keeping them would keep the confusion alive. Every caller has to move over at the same time: here, toDisplayText becomes parseHtml, and elsewhere toInt becomes parseInt.

For Logger I'm standardising on debug, with info and error for the other levels. Before I delete log, d, print and printf, I still need to confirm they really map to debug-level output, so that no log line quietly changes severity. Some calls pass a format string with varargs, so debug has to keep accepting that form. Other files beyond PayBase use the old names too, and all of them must be updated or the build breaks. Compiling the project is the main check. A small test can also confirm that parseHtml(null) still returns empty text.